EventRecord refers to its transport context and event through the unclear types i_2 and h_2 from the Cd package. That makes the class hard to read and to use with the rest of the event store. Its fields and constructor should use the datatransport runtime's TransportContext and EventInternal instead.

Today EventRecord holds a long id, a transportContext typed as Cd.i_2 and an event typed as Cd.h_2, and its constructor takes the same three types. Those names say nothing about what they hold. The field names already tell me which real types are meant: TransportContext and EventInternal from com.google.android.datatransport.runtime. I could add a wrapper or an alias, but that keeps the unclear types around. Swapping the imports and the declared types keeps the class shape the same: field names, constructor order and the id.

The doc comment says equals and hashCode call transportContext and event directly, so both must be non-null. Those methods probably need no edits, but I still need to check they compile against the new types. Every caller that builds an EventRecord has to pass the real runtime types, so I'll search them out. A test should check that equal id, context and event give equal records and matching hash codes.